On the shop category screen, paging gets out of step when a load fails. A "load more" that comes back with a server error, or a request that fails outright, still moves the page counter forward. The next scroll then skips a page of goods. A failed page load should leave paging where it was, so the same page is asked for again.

In ShopClassiyActivity the goods list is paged with a `page` counter, which is probably incremented before each load-more request for GET_GOODS_BYCLASSIY. When the response does not succeed, the code either shows the empty view (hiding shop_home_recycle and showing tv_nodata) or, in the other branch, just toasts mshopList1.getMsg(). onFailure only dismisses LoadDialog and shows "数据获取失败". Neither path undoes the increment, so the page that failed is never fetched again.

I'll decrement `page` in the toast branch and in onFailure. I'm not resetting it to a stored value, because a single decrement stays close to how the counter is already used. In onFailure I guard on requestCode == GET_GOODS_BYCLASSIY, since other requests share that callback. I also guard on page > 1 so a failed first load can't push the counter below its start. I should check whether the toast branch can run on a first load as well and dip below 1 there. A test should check that after a failed load-more, the next request asks for the same page number.